The watch's general settings screen only offers the watch language and a short device-function list (world clocks, plus AI agents on watches that have the assistant). It gives no way to turn do not disturb on or off or set its hours, no way to set an alarm, and no way to make the watch vibrate to find it. Those controls belong on this screen. Each change should actually be sent to the watch, and the screen should show only what the watch accepted, so the user never sees a setting the watch didn't take.

Right now GeneralSettingActivity extends TitleActivity. It passes R.string.device_setting to the super constructor, adds a language row through addRow, and builds a RecyclerView in code that holds the DeviceDataAdapter list. That list gets world clocks, and also AI agents when RkSupportUtils reports ChatGPT or JxAI support. The generic shell has no presenter and no room for controls that talk to the watch, so do not disturb, an alarm, and find-watch have nowhere to go.

I'll move the activity to BaseActivity with a view binding for activity_general_setting and a GeneralSettingPresenter built on a GeneralSettingModelImpl, following the pattern of the other device screens. I could keep stacking views onto TitleActivity's content container. But each switch needs a round trip to the watch, a callback, and a redraw, and that fits the presenter/view split better. With the layout I also own the back button, so onClick handles R.id.back. The function list moves into binding.rvDeviceFunction, and the adapter setup stays the same.

SPDao is the single source of truth. showSettings reads the do-not-disturb and alarm switches through getWatchSwitch and the times through getWatchTime. Times are minutes since midnight, with defaults of 22:00 to 07:00 for do not disturb and 07:00 for the alarm, formatted with Locale.US as zero-padded HH:MM. The presenter writes to SPDao only when the watch answers true, and then calls setDeviceSettingResult. Because the activity calls showSettings on every result, a rejected switch snaps back to the stored state, and the user also sees setting_fail. Errors from the model also come back as false. Find-watch stores nothing: it asks the watch to vibrate with a value of 5, and the reply is reported as find_device_vibrating or setting_fail.

A few edge cases matter. If the watch isn't connected, any click other than back or language calls showSettings, so a switch the user just flipped is undone, and then ShowAlphaDialog.show(1, this) appears. The do-not-disturb time row opens two TimePickerDialogs in a row, start and then end, and sends only after both are picked, using the switch's current checked state. When the switch itself is toggled, it sends the stored start and end. The alarm works the same way with a single time. The switches use Switch.isChecked at click time, which is already the new value. The ordering of the onClick branches matters: the connection check has to come after back and language, so those two still work offline.

Other pieces have to come with this: the GeneralSettingView interface, the GeneralSettingModel interface and its implementation (RK platform only, other platforms answer false, as the language setting does), the binding class, and the layout with ids rv_device_function, sw_do_not_disturb, tv_do_not_disturb_time, sw_alarm, tv_alarm_time and rl_find_device. The rl_device_language row has to move into the layout too. SPDao needs watch-time getters and setters alongside the existing switch ones, if it doesn't have them already. The strings setting_fail and find_device_vibrating also have to exist, and I still need to check that.

The test opens the screen from Mine with a connected watch and covers three things. Tapping the do-not-disturb switch should reach the watch as open, from 22*60 to 7*60. Tapping the alarm switch should store the alarm as on. Picking 06:30 should update the label to "06:30", and the watch's alarm1 should be open at hour 6, minute 30. Tapping find device should send a vibration of 5 to the watch.